The picked-media list for event messages may now hold a null entry that stands for the grid's "add" tile. Submitting, creating or updating, must still work: only real local files get uploaded, only stored keys get re-sent, and the placeholder never reaches either.

On submit, the code filters `imgFrmFrag` for entries containing "/" to decide what to upload. If that list is empty, it calls the S3 callback directly with an empty list. When `data` is non-null, it then adds the entries without "/", which are previously stored keys, to `imageList`. The timed-message listener will treat null as the add tile too. `imgFrmFrag` probably follows the same convention and becomes a nullable list, so calling `contains` on an element would fail on the placeholder. I drop nulls with `filterNotNull()` before each `contains` filter. I don't remove the null from `imgFrmFrag` itself, because that list probably also backs the grid, and mutating it would make the tile disappear. The timed-message activity and listener need the same treatment.

Edge case: if the only entry is the placeholder, `localFiles` is empty, so the direct callback path runs with no uploads. A test should cover that case, plus a mix of local paths and stored keys on update. It should check that no null reaches the upload or `imageList`.